The cut range view still builds its video thumbnail track on the old shared timeline controller and the old default thumbnail provider. Other screens, such as the cover frame picker, now take their thumbnails from a single preview bridge. The range cutter should use the same thumbnail source and the same track controller, so that thumbnails stay consistent across screens. Seeking must keep working as it does now: only user-initiated seeks pause the player, jump to the time and move the selection start.

Right now CutRangeView lazily creates a VideoTrackController from the shared.media timeline package and passes it ThumbnailProviders.DEFAULT. The cover frame selection fragment now imports app.edit.preview.ThumbnailBridge under the name ThumbnailLoader, so the preview bridge is becoming the common thumbnail source. This view is probably one of the last places still on the old provider. I want to switch it to the VideoTrackController from com.tencent.tavcut.timeline.widget.videotrack and hand it ThumbnailBridge directly. A separate adapter around ThumbnailProviders is the other option, but that would keep two thumbnail paths alive.

The event side needs attention too. The SeekEvent handling calls event.fromUser() and event.seekTime(). With the new timeline types, the event probably exposes Kotlin properties fromUser and time, so those calls have to become property reads. The behavior should not change. refreshShade still runs on every seek, and non-user seeks return early. A user seek pauses, seeks to the time, moves range.start with the duration kept, and calls setTimeRange. The existing comment about getClipRange clamping a range that runs past the video end still applies. I still need to check that the other imports from the shared.media panel, such as VideoTrackData, FrameSpec and TrackTimes, fit the new controller's API, or whether they need to move as well.

A test should show three things. A programmatic SeekEvent refreshes the shade but leaves the player and range untouched. A user SeekEvent moves range.start to event.time and keeps the duration. The track loads its thumbnails through ThumbnailBridge.